In `ImageView.loadUrlCrop`, the Glide request is stored in a local variable with an explicit `RequestBuilder<Drawable>` type before `into(this)` is called. That makes this function read differently from the other image-loading helpers, and it keeps two imports alive that serve no other purpose. The request should read as one continuous chain with no change in behaviour.

Right now `loadUrlCrop` first prepends "https://" to the URL when needed and recurses. It then builds a Glide request with load, a `CustomCropTransformation` transform and a `DrawableTransitionOptions.withCrossFade()` transition. That request goes into a local `builder` typed `RequestBuilder<Drawable>`, and `builder.into(this)` runs on a separate statement. The variable does nothing beyond holding the request for one line, and its explicit type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I could keep the variable and let Kotlin infer its type, but folding `.into(this)` into the chain is cleaner and matches the usual Glide style.

The call order stays the same: load, transform, transition, into. The https prefix branch and the early return stay as they are, so loading should be unchanged. Before I drop the two imports I need to check that nothing else in the file still uses `Drawable` or `RequestBuilder`, or the file won't compile. There is no new behaviour, so a build plus an existing load check is enough.